The LiveData holder classes nested in NotifyActivityManager, plus related player LiveData classes, are spelled "LivaData" (for example TransCodeLivaData and WifiUploadSubtitleLivaData). The misspelling spreads to every activity and fragment that posts or observes these signals. It makes the names harder to search for, reads like a mistake, and clashes with classes nearby that are already spelled "LiveData", such as RePlayVideoLiveData and TransCodeSubtitlesLiveData. I want every one of these types to end in "LiveData", with callers and doc comments updated to match. Behaviour must not change at all: same payloads, same shared instances, same observers.

Each holder in NotifyActivityManager is a subclass of UnPeekLiveData with a companion that keeps a nullable static sInstance. Its get() returns that instance or creates and stores a new one on first call. The payloads vary. LoadImdbInfo, WifiUploadSubtitle and ExternalAudioTrack carry a Boolean. TransCode and ReTransCodeSubtitle carry a String. SearchWebSubtitle carries a Pair of strings. ChooseTransCodeSubtitle carries a Pair of a String and a List of Subtitle. ChooseLocalSubtitle carries a Uri, and LoadAudioTackUrl carries a SelectAudioTack. Apart from LoadFebSubtitle, every one of these class names ends in "LivaData". The fix is purely a spelling correction to "LiveData", and nothing else about the pattern changes.

I am renaming the classes themselves rather than adding correctly spelled typealiases that point at the old names. An alias would keep both spellings alive in the codebase and leave the misspelling as the declared name. The number of callers is small enough to update directly. Inside each companion the class name appears three times: in the type of sInstance, in the return type of get(), and in the constructor call. All three need to change together or the file won't compile. The same goes for the doc comment on LoadFebSubtitle, which names LoadImdbInfoLivaData.

LoadFebSubtitle itself is an odd case. Its companion caches and returns a LoadImdbInfo instance rather than its own type, and its doc comment says so. It also keeps a separate sInstance from the real LoadImdbInfo holder, so the two get() calls probably hand out different objects. This is a rename only, so I update the referenced name and leave the mismatch alone. It needs its own look, and its callers need checking too, rather than being changed quietly inside a spelling fix. LoadAudioTackUrl and SelectAudioTack keep "Tack". That spelling is also off, but SelectAudioTack is a model type used beyond this file, and changing it would widen the scope.

Callers have to move in the same step. VideoPlayActivity observes LoadImdbInfo, TransCode and ChooseTransCodeSubtitle through NotifyActivityManager. SearchUploadSubtitleFragment sets LoadImdbInfo, WifiUploadSubtitle and SearchWebSubtitle. TransCodeSubtitleFragment sets TransCode, and its class comment names three of these holders. The top-level livedata classes in the same package share the misspelling: CurrOpenSubtitleDataLivaData, PlayerEngineLivaData, SelectExternalAudioTrackLivaData, ImdbInfoLivaData and TransCodeDataLivaData. They get the same treatment, along with their imports and the comments that mention them, such as the note on re-emitting the PlayerEngine value. I still need to search the whole project for any remaining "LivaData", including places that fully qualify a name, so nothing is left referring to a class that no longer exists.

For edge cases, a rename keeps the lazy creation and shared instances exactly as they are. Each get() still returns the one stored object once it exists, and the no-argument construction is unchanged. The Kotlin names change, so a stale reference anywhere will fail to compile rather than misbehave at runtime. Anything that refers to these classes by string, such as reflection or keep rules, would not fail to compile, so that needs checking.

The build is the main check that every reference moved. A small unit test could also pin down that calling get() twice on each renamed holder returns the same instance, and that setValue on LoadImdbInfoLiveData reaches an observer. That would show the rename kept the shared-instance contract the activity and fragments rely on.